When the notification service returns a successful response with no notifications, the badge keeps showing its old unread count, even though the stored unread list has been emptied. The badge should match the current state and disappear when nothing is unread, on this attendance screen and the others that share this logic.

In the notification response handler, a SUCCESS response with a non-empty listNotificationInfo fills notificationAdapter and adds or removes each MessageId in Constants.GetAllNotification. Then refreshNotification runs, but only inside the size() > 0 branch. The comment above that branch already says it: for an empty list the badge is never refreshed, so it keeps its earlier count. The unread set is probably cleared before the response is parsed, so the data is right and only the view is out of date.

The fix is to move refreshNotification out of the size check so that every successful response calls it, and to reword the comment to match. I don't want a separate badge-clearing call in an else branch, because refreshNotification already derives the badge from GetAllNotification. The other screens with the same handler need the same move. A test should send an empty SUCCESS response after a non-empty one and check that the badge is hidden. It should also check that non-empty responses still show the correct count.